The supplier order detail screen has two problems. Product line prices, computed as unit price times quantity, sometimes show floating-point noise: a unit price like "0.1" with quantity "3" can come out as a long run of decimals instead of a clean amount. Prices should be rounded to cents, while a simple case like "2.5" × "4" still reads "$ 10.0". Also, tapping the edit, mail, confirm or cancel controls before the order details have loaded can crash the screen. Until the order is available, those taps should do nothing.

In the item binding, the line price is computed as `Double.parseDouble(itemBean.getGoodsPrice())` times `Integer.parseInt(itemBean.getQuantity())`, and the raw double is concatenated after "$ ". Binary doubles can't represent most decimal fractions exactly, so a product like 0.1 × 3 prints as 0.30000000000000004. The fix is to round that product to two decimals before display: multiply by 100, `Math.round`, then divide by `100.0` so the result stays a double. With that, 0.1 × 3 becomes 30.000000000000004, rounds to 30, and displays as 0.3. "2.5" × "4" still shows "$ 10.0", because concatenating a double doesn't pad to two decimal places. I'm deliberately not switching to a formatter or BigDecimal. That would change how every existing price looks, and the comment's example output should stay true. I'll update the comment to say the value is rounded to cents.

The edge cases for the rounding are limited. `Math.round` rounds halves upward, which is fine for positive prices. Negative prices aren't expected here. Unparseable price or quantity strings still throw, exactly as now. I'm only changing how the product is rounded, not how it's parsed.

The second issue is the click handlers. `onEditPayment`, `onEditDelivery`, `onEditLogistics`, `onEditProduct`, `toMail`, `toConfirm` and `toCancel` are bound with `@OnClick` and are live as soon as the view is inflated. `orderDetailBean`, though, is probably only assigned once the detail request returns. The handlers then use it. For example, `onEditLogistics` passes the order's user id to the selection screen, and the others probably read fields from it or hand it to `updateEditProductInfo` and the confirm/cancel dialogs. Those should be checked. A quick tap, or a slow or failed load, leaves the field null and leads to a NullPointerException.

I could disable or hide these containers until the data arrives and re-enable them on success. That spreads state across the view-binding code, and it's easy to miss a view or a failure path. A null check at the top of each handler that returns early is local and covers every entry point the same way. The tap is simply ignored until the order is there. I'll keep each guard as the first statement, so nothing is logged or started before it. That matters for `toMail`, whose log call should not fire for an ignored tap. Any other handlers that touch `orderDetailBean` deserve a look, though these seven are the ones bound to the visible controls.

A test should pin down three things. First, a price of "0.1" with quantity "3" displays "$ 0.3". Second, "2.5" with "4" still displays "$ 10.0". Third, a value needing real rounding, such as a product landing on a third decimal, shows two decimals at most. For the guards, the test should invoke each handler while `orderDetailBean` is null and assert that no activity starts, no dialog appears and nothing throws. Once the bean is set, the same handlers should behave as before.